On the product detail page, specification values that contain a colon, such as a time like "Time:10:30", show up cut off, so the user sees "Time:  10". The full value after the label's first colon needs to show, because the page is currently displaying wrong product information.

In ProductSpecificationsViewBuilder, every spec attribute string is split on ":" and the view shows details[0] + ":  " + details[1]. That split breaks the string at every colon, so anything after a second colon is lost. The comment above it even records "Time:10:30" turning into "Time: 10". The label is the text before the first colon, and the rest of the string is the value. So I want split(":", 2). It breaks the string only at the first colon and keeps the remainder, colons included, as details[1]. I prefer that to indexOf plus substring because it keeps the existing array form and the try/catch unchanged.

Edge cases: a string with no colon still gives a one-element array. details[1] still throws in that case, so the existing catch handles it the same way as today. A trailing colon like "Voltage:" now gives an empty value. I'll rewrite the comment so the example reads "10:30". A test should show that "Time:10:30" renders as "Time:  10:30" and that "Voltage:120" still renders as "Voltage:  120".